In HolidayManager's network response handler, every branch parses its response into a local variable named `signInObject`. This happens for the package list, holiday list, package detail, hotel tour, XML hotel room search, cancellation policy and itinerary-per-day branches. Nothing in that handler deals with sign-in, so the name misleads anyone reading or debugging it, and the log lines built from those variables are harder to follow. Please give each branch's parsed result a name that matches what it holds. Behaviour, logging output and listener callbacks must stay exactly as they are.

`onNetworkResponseReceived` branches on `requestType`. Each branch parses the response string with Gson into a type specific to that branch: `HolidayObject`, a `List<HolidayListObject>` built with `Arrays.asList` over an array, `PackageObject`, `PackageTourObject`, `PackageHotelXmlTourObject`, `PackageXmlHotelRoomSerarchbject`, `PackageXmlHotelRoomCancellationPolicy` or `PackageItineraryPerDay`. Each branch then null-checks the result, stores it in an `m`-prefixed field, and calls the matching listener. Every one of those locals is called `signInObject`, probably because the branch code was copied from a sign-in handler and never renamed. The name tells a reader nothing true about the value, and it misleads them. When a log says "Response in detail:" followed by `signInObject`, you have to scroll up to learn what type was parsed.

The fix is a rename inside each branch only. I want each local to name its contents: `holidayObject`, `holidayList`, `packageObject`, `packageTourObject`, `hotelXmlTourObject`, `roomSearchObject`, `cancellationPolicy` and `itineraryPerDay`. I could pick one neutral name such as `parsed` for every branch. That would remove the wrong meaning but still leave readers guessing. Type-derived names cost nothing and make the log concatenations read naturally.

I have to watch for collisions with fields. The fields these values go into all carry the `m` prefix (`mPackageList`, `mHolidayList`, `mHolidayDetailsObject`, `mPackageTourObject` and so on), so the new names should not shadow the fields being assigned. Before settling, I still need to check the rest of the class for unprefixed fields or parameters with names like `holidayList` or `packageObject`. A silent shadow could change which variable an expression refers to. Each branch is its own block scope, so reusing names across branches would not be a problem anyway, but distinct names keep things clearer.

The rename must cover every use inside a branch, not just the declaration. That means the null checks, the field assignments, the `Log.d` concatenations, and the itinerary branch's `getLstItenary()` null-or-empty check that decides between the failed and received callbacks. If I miss a single occurrence, the code will not compile, so a missed spot cannot slip through quietly. No other file refers to these locals, so nothing outside the method changes. Log tags and message prefixes stay the same: `TAG`/"test", "onNetworkResponseReceived PACKAGE_ALL:", "Response in detail:". Anyone filtering logs sees identical output.

I am keeping the control flow exactly as it is. That includes the unchecked listener calls on the success paths, which the comment says rely on the register method having been called first. It also includes the PACKAGE_LIST branch, which calls `toString()` on the list before the null check and then checks `mHolidayList == null` again after assigning it. Whatever is questionable in those checks belongs in a separate change. Mixing logic fixes into a rename would make this harder to review and would break the promise that behaviour is unchanged.

A test should pin down that nothing observable moved. For each request type, feed a representative JSON response and check that the right field is populated and the right listener method fires. For PACKAGE_ITINERARY_PERDAY_DETAILS, also feed a response with an empty `lstItenary`. It should trigger `onHolidayPerDayDetailsResponseFailed` and leave the previously stored itinerary in place. If such tests already exist, they should pass unchanged, and that is the real check on this work.